The shortage dialog in the cart no longer builds. Its base class does not resolve, and the price text uses a formatting call that the project no longer provides. This happens now that the checkout summary model carries the product, discount and payment amounts, plus the old amounts as display strings. The dialog shows crossed-out old prices next to the new ones when an order's prices change. It should compile again and format those six prices with the same number formatting the rest of the cart uses, so the amounts look consistent across screens.

The dialog extends `BaseDialogFragment`, but nothing in the file brings that name into scope. For each of the three rows (goods, discount, payment) it sets a strike-through, anti-aliased paint on the old-price view. It fills that view with "Rp" plus the old converted string, and fills the new-price view from the current amount. Every value goes through a `formatAmount()` extension on String, and that extension does not resolve any more. Alongside this, `CheckDataChildInfo` gains `productAmount`, `discountAmount` and `paymentAmount` as Double and the three `old…Convert` fields as nullable Strings. The other cart files are being moved onto concrete library and project helpers.

I make `BaseDialogFragment` an import alias of androidx's `DialogFragment`, so the class declaration and the rest of the file stay untouched. For the formatting I use `NumberUtils.formatPrice`, which I expect to be the shared price helper, since the cart fragment already imports `NumberUtils`. Writing a local `formatAmount` extension would also compile, but it would keep a second formatting rule alive next to the shared one. The inputs stay as they are: productAmount and paymentAmount still pass through `toFloat().toString()`, and discountAmount still goes straight through `toString()`. Only the formatter changes, and the "Rp" prefix stays on the old prices only, as it is now.

For edge cases, the old-amount fields are nullable, so `formatPrice` has to accept a null String. Inside a string template a null would otherwise show up as the text "null", so I need to check what the helper returns in that case. The Float round-trip turns a Double into text like "12000.0", and large values may come out in exponent notation. I need to confirm that `formatPrice` parses both forms and drops the trailing ".0" the way the old formatter did. The paint flag assignment replaces all flags, so anti-aliasing has to stay on next to the strike-through, and it does.

A test should feed the dialog a `CheckDataChildInfo` with whole and fractional amounts, a zero discount, and null old amounts. It should pin the exact text of all six TextViews, including the "Rp" prefix on the old prices, and check that the strike-through flag is set.